Opening a machine's active alerts fails to build because the callback still reads the alerts list through a numbered accessor, getAlerts8, that the query's data class no longer provides. The callback should read the list through its plain accessor again so machine alerts load and reach the result callback as before.

Right now handleResult in OpenMachineAlertsCallback calls data.getAlerts8() twice on MachinesActiveAlertsQuery.Data. The first call is the null test and the second fetches the list that goes to onResult. After the second read, Intrinsics.checkNotNull guards it. The alerts field on the query data is now exposed as getAlerts(), matching the sibling callbacks that are moving off getAlerts5, getAlerts4 and getAlerts2. So the numbered accessor no longer lines up with the data class. The fix is to call getAlerts() in both places. I'm keeping the two-read shape with checkNotNull, not caching the value in a local, so the change stays minimal and consistent with the other callbacks.

The inline comment still names getAlerts8, and I'll probably want to update it so it doesn't mislead. The other query classes and the Alert import relocation to alerts2 change alongside. A test should check that a non-null alerts list is handed to onResult unchanged.